When someone asks to resume a suspended online match while the player is already in a game, the app does not finish handling that request properly. This happens when the player refuses the request during an offline game, and when an online match in progress makes the app refuse it automatically. Afterwards the app still thinks it is processing a resume-from-suspension request, which can block or confuse later resume requests. A refused resume request, refused by hand or automatically, should close out the resume handling, and the refusal should still reach the server.

In the notifications listener, resume-from-suspension requests have their own in-flight state, processingRemoteResumeFromSuspension, and their own timeout task. Match invitations have a separate completion path. In the branch that asks the user whether to suspend the current offline game and accept the resume, the cancel handler calls notifyCompletedProcessingInivitationIfNecessary with the user-refused invitation notification type. The branch that refuses automatically, because an online match is already running, does the same with the automatically-refused type. Both then go on to refuse the resume on the server. So the refusal reaches the server, but the resume state is never cleared. It stays set until the resume timeout fires, and the invitation path gets a completion for something it was never processing.

The cause is that both branches call the invitation handler's completion instead of the resume one. The fix is to call notifyCompletedProcessingResumeFromSuspensionIfNecessary in both places. That is the completion meant for this state, and it presumably also cancels the resume timeout task. I will not try to make the invitation completion also clear the resume flag. That would mix two flows that keep separate state on purpose.

Both timeouts currently call Timer() each time, which starts a new thread for every request. A cancelled TimerTask leaves its thread waiting until the long timeout would have passed. Now that refusals will cancel the resume timeout early, that leftover cost matters. So I am adding one shared timeoutsTimer, a daemon Timer with the name ModONMRemoteNotificationsListenerTimeouts, used by both the invitation timeout and createResumeFromSuspensionTimeoutTimer. A cancelled task then only drops out of that one queue. One edge case is a shared Timer that dies because a task throws; the tasks only run the completion notifications, so I expect that risk is low, but it still needs a look.

For tests, OnlineMatchTest needs a helper that sets up a real resume request. Alice, on her other device, and Bob create a two-player match. Alice proposes suspension and Bob accepts, and the helper asserts the server marks the match "suspended". Then Bob sends askresume, which pushes Alice a resume request. The helper returns the remote match ID.

The first test starts an offline single game and waits until it is in progress. It then triggers the request and waits for the alert whose title is the localized YouReceivedAnInivtaionToResumeASuspendedOnlineGameDoYouWantToSuspendCurrentGameThenAcceptTitle. It answers with the negative button, waits until a seat on the server shows refusedResume, and asserts that isAlreadyProcessingRemoteResumeFromSuspension() is false. The second test plays with automas online, so the refusal is automatic, and makes the same two checks. Together they pin down that the server sees the refusal and the local resume state is cleared without waiting for the timeout. The tests need the localized and assertFalse imports.